Request classes post their completion messages to MessageCenter with bare integer codes such as 131080 in TaxonomyRequest. Nobody can tell what a number means or find who listens for it. Each message should be sent under a meaningful, shared name, and what is sent should stay exactly the same.

Right now TaxonomyRequest.sendMessage logs, builds a Message through MessageHelper.obtainMessage(131080, mTaxonomyItems, 0, 0), and hands it to MessageCenter. The code 131080 says nothing about the wallpaper taxonomy result it carries. The receiving side probably switches on the same literal somewhere else, so a typo on either end would fail silently. Other requests have the same problem: 393217, 393218, 65540, 65541, 65558 and 2097170 appear in the account, theme and wallpaper code. I'll point each one at a named constant in the framework's MessageConstants class. For this file that is MSG_WALLPAPER_TAX_OPTION_COMPLETED.

The payload and the arg1 and arg2 values stay unchanged. The risk is that a constant's value is not exactly 131080, which would break delivery without any error. A test should therefore pin each constant to its old numeric value. Handlers that still compare against literals need a look too, so that they use the same names.